The recipe and level-selection code is hard to read. The recipe name field and the text lookup for recipe names are misspelled "Reciepe", so anyone searching for "recipe" misses them. Layout variables have misleading names: the level grid spacing is called `levelSX` although it also sets vertical spacing, and the ingredient row height is called `hW`. Menu and game screens fetch strings by bare numbers such as 2, 27 or `MI_RESTART + 11`, which hide which text is meant. I want these names made accurate and self-explanatory, with no change to behaviour or layout.

The level-select layout in `Levels` computes one spacing value, `levelSX`, from the screen height, board height and button height. It clamps it to at least 1 and to at most the horizontal gap that still fits `LEVELS_IN_ROW` buttons across the width. That single value then spaces both columns (`posX`) and rows (`posY`), and it feeds `startX` and `startY`. The "X" in the name suggests it is only horizontal, which is wrong and misleads anyone tuning the grid. I'll call it `levelGap`, since it is the gap between level buttons in both directions.

In the recipe setup, `hW` is the first sprite's height plus `Levels.iSeparatorH`. It is used only vertically: it centres one or two rows inside `hList` and steps `actY` down to the second row in the 4- and 5-ingredient cases. It is a row height, so `rowH` is the honest name. The same method also computes `endY` from the header line count and the separator, but nothing in the method reads it afterwards, so I'll drop it. If something did read it, the build would tell me.

The misspelling is the more visible part. The public static `strNameOfReciepe` and `Texts.getReciepe` become `strNameOfRecipe` and `Texts.getRecipe`. Both are public, so every caller has to move with them. `RecipeTest` compares `Levels.vecHeader` against `Texts.getReciepe(1)`, and the comment in the `Texts` static block mentions the old name. Other screens probably read `Levels.strNameOfReciepe` too, and I still need to search the project for those. I'll rename outright rather than keep a deprecated alias. It is a small codebase, and an alias would leave the typo around for someone to pick up again.

While in this area, the bare string indices in `ScreenMenu`, `ScreenGame` and `Texts.getLang` get named ids. Examples are 2 for play, 27/28/29 for the sound label and its off/on suffix, 8 for game over, and 12 to 15 in the language switch. The real trap is in `ScreenGame`: `MI_RESTART + 11`, `MI_INSTRUCTION + 2` and `MI_MENU + 2` tie string ids to menu item indices. Reordering the menu would silently show the wrong text, so they become `Texts.ID_RESTART`, `Texts.ID_INSTRUCTIONS` and `Texts.ID_MENU`. Each named constant must equal the number it replaces, including whatever those `MI_* + n` sums evaluated to. `iLanguage = 0` becomes `LANG_ENGLISH`, which the comment already says it matches.

I'm deliberately keeping the arithmetic as it is. The long clamp expression is repeated twice, and hoisting it into a local is tempting. The `startY` formula also mixes `>> 2` and `>> 1` in a way I'd like to simplify. But integer shifts and division make it easy to shift a pixel by accident, and this change should be renames only. Cleaning up the arithmetic can come later, with layout tests guarding it.

For verification, the existing `RecipeTest` check, with `vecHeader` equal to the wrapped `getRecipe(1)` text, should pass unchanged once it calls the new name. Any tests on level button positions or ingredient `posX`/`posY` should produce identical coordinates. I'd also add or keep a check that menu captions still read the expected strings, for example the sound item in both music states, to confirm each new id maps to the old number.